The auth presenter no longer compiles against the auth and NFC models. Its request observers use nullable type arguments such as `BaseObserver<String?>` and `BaseObserver<Any?>`. The model methods they are passed to expect observers typed with the plain, non-null class. The same mismatch appears across other presenters in the project.

I want every request in this presenter (cover upload, apply, face-to-face message info, chip auth details, agree/reject, exclusive content) to build and behave exactly as before. Until these call sites line up with the model signatures, the auth screens cannot be built.

Right now each method in NewAuthPresenter creates an anonymous `BaseObserver` with a nullable type argument. Examples are `BaseObserver<IfAutoAuthentic?>`, `BaseObserver<FaceApplyMsgInfo?>` and `BaseObserver<AuthDetail?>`. Each is handed to `AuthModel.getInstance()` or `NfcModel.getInstant()`. The models are now Kotlin companions with a lazily created, lock-guarded instance. The observer parameters of their request methods are probably typed with the non-null class. Kotlin generics are invariant, so `BaseObserver<X?>` is not a `BaseObserver<X>`, and every call here becomes a type mismatch.

The simplest fix that matches the rest of the codebase is to drop the `?` from the type argument at each call site. The alternative is to widen every model method to accept `BaseObserver<X?>` or an `out`-projected observer. That would touch shared model code used by many presenters, and it would not fit how the models are now written. ApplyAuthPresenter, ModifySellPresenter and the purchase order presenters are getting the same call-site treatment, so NewAuthPresenter should follow suit. Each model accessor call already goes through a `getInstance()`/`getInstant()` function being added to the companion, so those expressions stay untouched.

The `onSuccess(t: X?)` overrides I leave as they are. BaseObserver probably declares its success parameter as `T?` or as a platform type, so the nullable override still matches even with a non-null type argument. That is worth confirming against BaseObserver before moving on. Keeping the parameter nullable also preserves the existing null handling. The `t?.let { ... }` guards in updateCover, applyAuth, getVidByMsgId, getAuthDetail and getExclusiveContent still drop an empty body without calling the view. agreeFaceToFaceAuth and rejectFaceToFaceAuth still call `mView.agreed()` and `mView.rejected()` regardless of the body. The `false` constructor argument on the getVidByMsgId and getExclusiveContent observers is kept. So is the explicit dialog dismissal that getVidByMsgId does on error or failure.

The edge case I care about is a successful response with a null body. With a non-null type argument, someone might assume `t` can never be null. The network layer can still deliver null, though, so removing the safe calls would be a mistake. I am deliberately not touching them. Beyond this file, every other presenter that hands a nullable-typed observer to these models needs the same adjustment. The others in the project still need a look, since some may use list types whose mutability also has to match the model signature.

The main check is that this module compiles. Behaviourally, a test with a mocked view should confirm three things. A null success body on applyAuth, getAuthDetail and getExclusiveContent produces no view callback. A non-null body reaches `authApplied`, `showAuthDetail` and `showExclusiveContent` with the same object. agreeFaceToFaceAuth and rejectFaceToFaceAuth fire `agreed()` and `rejected()` even when the body is null.